The model classes log through a helper with unclear single-letter names (b_2.a and similar), so it is hard to tell what each call does or at what level it logs. Logging should go through the project's standard, readable logging facade, keeping every message and behaviour the same.

In this class, inProgress() writes a debug-style message through b_2.a and then returns true unless the message equals "start_new_take". The helper's name says nothing about the level or destination of the log, and the same helper is imported across the models package. I switch the import to timber.log.Timber and map b_2.a to Timber.d. In the other models I map b_2.c to Timber.i and b_2.d to Timber.w, so each call keeps its apparent level. I don't wrap the logger in a new abstraction, because Timber already handles format strings with %s the same way.

Since this file only changes its log call, the return expression of inProgress() stays the same. The other files need the same import swap. A test should confirm that inProgress() returns false for "start_new_take" and true for any other message.